When the pump has stopped reporting and the user opens the schedule list, the screen shows a waiting spinner and never says the pump is down. Nothing ever arrives to end the wait. The user should get the same "shut down" alert the other pump screens give, so they are not left waiting for nothing.

In ScheduleListActivity, the path that shows the "info_wait" loading progress only calls handleResumeStatus and then waits for the device to answer. The presence check is never started there, so a silent pump leaves the spinner up with no timeout and no message. My plan is to call checkPbPresence right after showLoadingProgress on that path, before handleResumeStatus. That reuses the existing presence logic, which should raise the shut_down alert when the pump does not answer. I will not write a separate timer inside this activity. The other branch, the one that calls only handleResumeStatus, stays as it is.

The test in PumpHomeTest opens the home screen over MQTT and stops MqttDevice before the list opens. It then enables the scheduler from the settings tab, builds ScheduleListActivity, idles the main looper for 15 seconds and asserts that the shut_down alert appears. That covers the case where the pump goes quiet before the screen is created, not while the screen is already open.